The course PPT list fragment does not build against the current project layout. It imports helper classes from packages where they no longer live: the response converter, the toast helper and the toast utility. It also refers to the swipe-menu, pull-to-refresh and router types by short, unclear names such as `n_2`, `k_2`, `l_2`, `d_2`, `j_2` and `a_2`. The fragment should compile against the real library types and the current helper packages. Its swipe menus, pull-to-refresh and file picking must behave exactly as they do now.

Today the fragment builds its swipe menus, refresh listener and file-selection call on types it imports as `e.k0.a.k_2`, `l_2`, `n_2`, `e.d0.a.b.b.j_2`, `e.d0.a.b.e.d_2` and `e.b.a.a.d.a_2`. Even the four interfaces it names properly (`OnItemClickListener`, `OnItemLongClickListener`, `OnItemMenuClickListener` and `SwipeMenuCreator`) come from the `e.k0.a` package. The views these callbacks plug into use `com.yanzhenjie.recyclerview` and `com.scwang.smartrefresh.layout`. Sibling fragments such as `ClassTaskListFragment` and `PersonalMissionFragment` already reference those packages, so the short names are very likely a mismatch with what the build offers. From how each one is used, I read `k_2` as `SwipeMenu`, `l_2` as `SwipeMenuBridge`, `n_2` as `SwipeMenuItem`, `d_2` and `j_2` as `OnRefreshListener` and `RefreshLayout`, and `a_2` as `ARouter`.

The helper imports have a separate problem. `ResponseConverter` now lives in `app.network.converter`, `ToastHelper` in `app.prompt`, and `ToastUtils2` in `app.widget`. The sibling files are being pointed at those same locations, so I make the same moves here. That keeps one copy of each helper in use across the course screens.

I could make this compile in two ways. One is to keep the short aliases and add shims that extend the library classes. The other is to rename every use site to the library type. Shims would add a second set of names with no meaning and would drift from the siblings. I prefer the direct rename, even though it touches every local in `menuCreator`: the stick, update, move, rename and delete items, plus `createPopupMenuView`'s return type and constructor call. The method names on these types stay as they are. That covers `a` on the listeners and creator, `b`, `a` and `h` on the item builder, `rightMenu.a(...)`, and `ARouter.f().a(...)`. So the rename changes only type names, and call shapes and behaviour are untouched. I still need to confirm that the library version on the classpath really exposes those single-letter method names. If it doesn't, the overrides won't compile.

Behaviour has to match exactly. In `menuCreator`, the `viewType` argument is used both for `adapter.getItemViewType` and for the item lookup. Each branch adds items in a fixed order, and `menuItemClickListener` depends on that order. For type 4 folders, the cancel-stick item depends on the view type being `ITEM_TYPE_FOLDER_UN_TOP`, not on `topsign` being 1. When neither stick branch applies, later positions shift by one. I'm not touching any of that logic; it is a type rename only. `createPopupMenuView` still sizes each button from the title's width at 16sp plus 24dp of padding. `refreshListener` still reloads with `pageNo = FIRST_PAGE`.

Other files need the same treatment. `ClassTaskListFragment`, `PersonalMissionFragment` and the clazz-manage fragment use the same aliases, and some also import `BaseFragment` and `ScreenUtils` from old packages. Those get fixed alongside this one. I should also search the module for any remaining `e.k0.a`, `e.d0.a.b` or `e.b.a.a.d` imports, because a single leftover keeps the build broken.

For verification, the main check is that the module compiles. After that, a manual or instrumented test should swipe one row of each type (1, 4, and 5 or 6), both pinned and unpinned. It should check the item labels, their order, and that tapping each position runs the matching action. Pulling to refresh should reload the first page. The file-selection flow should still resolve `IDalneTiaService` through the router and deliver the selected files.